The download manager no longer matches the shared helpers it depends on. Elsewhere in the project, the map lookup-with-default helper and the file loader's singleton accessor now go by different names. The download manager still calls them the old way, so the module no longer builds.

The fix should bring every listener lookup and the download enqueue call in line with the current helper and singleton names. Listener dispatch and download start-up must behave exactly as before. This matters because nothing that downloads files, including gifts and invite resources, can ship until these call sites match.

Each callback in DownloadManager follows the same pattern. It enters `synchronized (lock)` and computes the key with `FileNameHasher.hash(data.getUrl())`. It checks the key with `Intrinsics.checkNotNullExpressionValue`, then fetches the listener set from `listenersByKey` through `MapUtils.get(listeners, key, null)`. The started, progress, cancelled, failed and terminal callbacks then loop over the set. Most null-check it, and some walk it with an explicit iterator. The registration path creates a `LinkedHashSet` when the lookup returns null. The create-download path stores the data in `dataByKey` and hands it to `FileLoader.INSTANCE.enqueueDownload`.

The problem is one of names, not logic. The map helper's default-returning lookup now goes by `getOrDefault`, and FileLoader exposes its singleton as `instance`. Sibling classes are moving the same way: GiftResourceManager, UploadHelper and FileUploadTask all switch to `FileLoader.instance`. So DownloadManager still probably refers to names that no longer resolve. The fix is to rename every `MapUtils.get(listeners, key, null)` call to `MapUtils.getOrDefault` with the same arguments, and the single `FileLoader.INSTANCE` call to `FileLoader.instance`.

I could add back-compat aliases on MapUtils or FileLoader instead. That would leave two spellings for the same thing, which is the drift this clean-up is removing. I could also call `Map.getOrDefault` on the map directly, but that would bypass the helper and might raise platform-level requirements. Keeping the project helper and only renaming the call keeps behaviour identical. I am not restructuring anything else here. The lock usage and iteration style of each callback stay as they are, including the existing note about the `dataByKey` write outside `lock`.

Semantics are the main edge case. The old call returned the supplied default of null when the key was absent, and every call site depends on that null. In registration it triggers creation of the set; in the other callbacks it skips dispatch entirely. I need to confirm that `getOrDefault` in MapUtils also returns the default for a missing key. Values in `listenersByKey` are only ever put as freshly created non-null sets. So whether the helper treats a key mapped to null differently from a missing key should not matter here, but it is worth a quick look at its body.

Accessor naming is not uniform across the project, so I must check each singleton on its own. The Kotlin invite activity now calls `DownloadManager.INSTANCE.getOrCreateDownload`, which suggests DownloadManager's own accessor is `INSTANCE`. I must leave it that way and not rename it along with FileLoader. Analytics, TimeFormatUtil and AppFileDirs are likewise referenced as `INSTANCE`, while CacheTypes, AccountModel and FMRouter use `instance`. Any remaining `MapUtils.get` or `FileLoader.INSTANCE` references in files I have not touched still need a project-wide search.

The first check is a clean build. Beyond that, a small test should register a listener for a URL and drive each callback, asserting the listener sees it. It should also fire callbacks for a URL with no registered listeners and assert nothing is dispatched and nothing throws. This pins down that a missing key still yields null. A third check should assert that creating a download reaches the loader's enqueue path exactly once.